The active drafts binding class does not hold its own references to the three tab labels and the two dividers between them, although the rest of the class probably expects to reach them. The class should keep those five views from the mapped bindings so it compiles and the tabs and dividers can be bound and have their layout tags cleared like the other views.

The private constructor of ActiveDraftsBinding already passes bindings[2] through bindings[6] to the BaseFragmentBinding constructor: TextViews at indices 2, 4 and 6 and Views at 3 and 5. It then stores only rootLayout itself before clearing the tags that mapBindings used. The class probably refers to the tabs and dividers later, for tag clearing or in its binding logic, under its own names, and nothing in the subclass declares them. I could rewrite those uses to go through the base class's public fields, but I would have to check what the base calls them and touch every use. It is simpler to declare private final fields firstTab, secondTab, thirdTab, firstDivider and secondDivider, as the item detail binding does for its views, and assign each one right after the super call.

The index mapping must match exactly what super receives. firstTab is 2, firstDivider 3, secondTab 4, secondDivider 5 and thirdTab 6. If any of these is mismatched, the cast fails or the wrong view is tagged. Because the fields are final, each is assigned exactly once in the private constructor, and before any tag clearing that reads them. A test should inflate the layout, check that each new field is non-null and is the same instance the base class received, and confirm their tags are null after construction.